PooledStatement's bind replay only works with one specific statement wrapper: it casts whatever program it is handed to that wrapper and reaches into its inner field. Its query and program interfaces also have opaque names. As a result it cannot be passed to Room or any other androidx SQLite consumer as an ordinary query, and binding onto any other program fails at runtime. It should behave as a standard androidx SupportSQLiteQuery whose recorded arguments can be replayed onto any SupportSQLiteProgram. Its tests should exercise it against a real androidx-wrapped database rather than the raw framework one.

Right now the test opens a raw framework database with SQLiteDatabase.create(null). It compiles a SQLiteStatement from query.a(), wraps it in e_2, and hands that to query.m. Inside m, each case casts the target to e1.e_2 and calls bindNull, bindLong and the rest on its field l. So the replay logic is really tied to one concrete wrapper around a framework statement. The interfaces PooledStatement implements, d_2 and c_2, give no hint of what they mean, and neither do the methods a and m.

I'm moving PooledStatement onto androidx's SupportSQLiteQuery and SupportSQLiteProgram. The replay then becomes plain calls on the target: bindNull, bindLong, bindDouble, bindString and bindBlob. a and m become getSql and bindTo. The query interface also requires getArgCount, which returns argCount, and the program interface needs bindDouble, bindBlob and clearBindings on the statement itself. LazyStatement changes in the same spirit: it takes a RoomDatabase and hands out SupportSQLiteStatement. I could keep the casts and only rename things, but that would keep the hidden dependency on one wrapper, which is the actual problem.

The test then can't keep using the framework SQLiteDatabase, because bindTo now expects a SupportSQLiteProgram. I considered a hand-written fake program that records the calls. That would check the switch but not that values actually land in rows. Instead I open the database through FrameworkSQLiteOpenHelperFactory. Its compileStatement returns a SupportSQLiteStatement that can be passed straight to bindTo, and the rows can be read back. The configuration gets no name, so the database is in-memory. Its context comes from RuntimeEnvironment.getApplication(). The callback is version 1 with empty onCreate and onUpgrade, and the table is created after getWritableDatabase. Reading rows goes through db.query with the SQL string instead of rawQuery.

A few signature details follow from the androidx types. SupportSQLiteStatement and SupportSQLiteDatabase are Closeable, so their close methods declare an exception. That means insert, the @After close, and the test methods that call insert now declare throws Exception. The e1.e_2 import and the framework statement imports go away.

The replay behaviour itself shouldn't change. Only slots 1 through argCount are replayed. A slot whose type is still 0 binds nothing, and index 0 is never read. The tests need to keep pinning this down against the real database. The first test checks that bound values reach the table. It then checks that a recycled statement comes back as the same instance from obtain even when fewer arguments are requested, and that it carries the new SQL, read through getSql. Binding two of its slots and inserting must produce a second row with a null note. The second test checks that leftover slots beyond the query's own count are not replayed.

Other callers of a, m, d_2 and c_2 probably exist elsewhere in the project and still need a look so they move to the new names. The LazyStatement test has to switch to a RoomDatabase as well. That test keeps acquiring on a worker thread because assertNotMainThread now guards acquire.